Filter conditions across the client screens pass bare numbers such as 1 and 9 as the operator and join arguments to SelectionCriteria.addCondition. Nobody reading the call can tell what they mean. The calls should say plainly that they are equality conditions joined with AND, without changing what gets selected.

In this screen, the cart refresh builds a SelectionCriteria with two conditions: CUSTOMER_ID equal to the current customer, and selectedDate equal to the date field. Each one passes 1 as the comparison and 9 as the connector. The comment only explains what is being filtered, so a reader has to know from elsewhere that 1 means equal and 9 means AND. The same pattern repeats in many screens, dialogs and managers, so the fix belongs everywhere the call is made, not only here.

I'll replace the literals with the named constants SelectionCriteria.EQUAL and SelectionCriteria.AND. I still need to confirm that these constants exist and hold exactly 1 and 9. If they do, the values passed stay the same and behaviour cannot change. I'm not wrapping the calls in a helper such as an addEquals method, because that would hide the connector and make the change bigger than it needs to be. A test only needs to check that the criteria this method builds are identical before and after.